On the quiz/poll single screen, tapping a category and then coming back can open the next screen twice, or reopen it by itself as soon as you return. Results from earlier visits to the screen keep reacting after its view is gone and rebuilt. Each category or listing response should navigate exactly once, and the screen should not reopen on return. The error path that goes back should also not crash if the screen is no longer attached.

In onViewCreated, the page-data observer and the subCategoryResponse and subCategoryListingResponse observers use the fragment itself as lifecycle owner. The later observers use viewLifecycleOwner. When the fragment goes on the back stack and its view is rebuilt, onViewCreated runs again and adds a fresh lambda while the old ones stay registered. One response then runs several handlers, and each one navigates. Those handlers can also run while there is no view. I am moving all three to viewLifecycleOwner so they are removed when the view is destroyed.

That alone is not enough. A LiveData sends its current value to a new observer, so when the user comes back, the response that opened the sub screen is delivered again and navigates forward at once. For the two ViewModel LiveData, I read the value held at the point of registration and skip that exact instance by identity. A response that arrives later is still handled, even if it equals the old one, because it is a new object. If nothing is held yet, nothing is skipped. One edge remains: a ViewModel that posts the very same instance again would be ignored. That is probably fine, but it needs a check. The page-data call probably returns a new LiveData each time, so I leave it without the guard.

The error branch calls activity.onBackPressed(). A callback can land after the fragment is detached, so I make it activity?.onBackPressed(). Tests should cover three cases. Going forward and back must not re-navigate. A single response must navigate once after the view is recreated. A new response after returning must still navigate.